The scale-reading conversions in ValueUtil decide kilogram handling by comparing the reading's unit against a bare literal 1. That magic number hides what it means and can drift from how ScaleReading defines its units. Both methods should state their unit check in ScaleReading's own named terms, with conversion results unchanged.

Right now scaleReading and scalePeelReading both branch on reading.getUnit() == 1. When that holds, scaleReading adds the peel to the value, multiplies by 0.001, sets scale 3 with ROUND_HALF_UP and strips trailing zeros. scalePeelReading does the same without adding the peel. Any other unit falls to the else branch. The doc comment still speaks of "unit 1" and "unit 0", so a reader has to know from elsewhere that 1 means kilograms. I'll compare against ScaleReading.UNIT_KG instead, which keeps the unit's meaning owned by the reading class. I'm assuming that constant exists there, or will be added, and holds 1. I need to confirm that, because a different value would quietly move readings into the else branch.

Behaviour should not change. A test should pin down, for a unit-1 reading in both methods, the 0.001 multiply, the three-decimal half-up rounding and the stripped zeros, plus the peel addition in scaleReading, and check that unit 0 still takes the else path. The doc comments mentioning "unit 1" could be updated to the named unit too.